The hand-written deserializers and their target constructors name things inconsistently. The presence bitmask is called seen1 in the serializers and seen0 in the constructors, and the loop flag is called unpack. This makes the field-tracking logic harder to follow. We want clear, consistent names with no change in behavior.

In UserInfoSerializer's deserialize, a loop runs while the flag unpack is true. It reads element indices from composite.g(desc). Reading email ORs 1 into seen1 and reading displayName ORs 2. Index -1 clears the flag, and any other index throws V2.l_2. After composite.q(desc), seen1 goes into the UserInfo constructor, which names that same value seen0 and requires mask 3. The numeric suffixes suggest two different values even though they are the same one, and "unpack" doesn't say that the flag just means "still reading". So I'm renaming seen1 to seen and unpack to reading. The same mask values, switch cases and call order stay as they are.

This rename only works if it is applied consistently. The UserInfo, Capabilities and Campaign constructors take the parameter as seen. The VehicleSummary, Capabilities and Command serializers, including comments that mention seen1, move to the same names. Nothing here changes behavior, so the existing decode tests should still pass. Their job is to pin that both fields set mask 3, and that a missing field still fails the constructor check.